This helper builds analytics, payment and profile objects, but it does so through project-local types (appevents.AppEventQueue, sdk.ProfileManager, payments.CardDetails, tokens.TokenParser and others) rather than the Facebook, Stripe and Firebase SDK classes the rest of the app exchanges. It also reaches into an oddly named registrar lambda to build the Firebase analytics connector, and it passes opaque numeric arguments to constructors. The helper should work directly with the real SDK types and their public entry points, so that the objects it produces and accepts are the ones those SDKs expect and the code stays readable.

Today the file imports its own appevents, features, sdk, logging and payments packages. It hands events to AppEventQueue by pushing an EventRunnable with kind 4 onto AppEventQueue.executor. It gets the analytics connector from AnalyticsConnectorRegistrar's `_lambda$getComponents$0`, a name whose purpose is unclear. It builds CardDetails and PaymentMethodResult with trailing integers, 79 and 409596, that carry no visible meaning. The Google Pay token is read through a static TokenParser.parse, and its token and details.addressType fields are used. None of this lines up with the SDK objects, so values cannot pass cleanly between this helper and the Facebook, Stripe or Firebase code.

I want the body of the file to change as little as possible. So I point the imports at the SDK classes and alias them to the names the code already uses. AccessTokenAppIdPair becomes AccessTokenAppId, PaymentMethodCreateParams.Card becomes CardDetails, PaymentMethod.BillingDetails becomes ContactInfo, TokenJsonParser becomes TokenParser, and Logger becomes AppLogger. Several of the Facebook classes, such as AppEventQueue and the pair type, are probably internal to the SDK. That is why the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I prefer this to copying their logic locally. A few aliases map onto project types instead: FlagSupplier, model.ApiModel and payments.HostedVoucher. CountryCode is now aliased to Stripe's CvcCheck, and I still need to check that its entries expose a `code` property for the lookup.

Next come the call sites that the real APIs force. The connector comes from AnalyticsConnectorImpl.getInstance, with FirebaseApp, Context and the events Subscriber pulled from the ComponentContainer. Events go through AppEventQueue.add rather than a hand-built runnable. The parser is instantiated before parse is called. The token is read from Token.id, and the address-type string comes from card.tokenizationMethod. CardDetails loses its trailing integer. The method result is built with PaymentMethodCreateParams.create(cardDetails, contactInfo). The profile is set through the currentProfile property rather than setCurrentProfile(profile, true). I believe that setter still writes the profile to the cache, but I should confirm it. The unknown country constant is spelled Unknown now.

On the purchase-gate side, PurchaseEventGate now exposes trackedEvents in place of allowedImplicitEvents. I rename the lookup and the two comments that describe it, so the explanation of return@processing still matches the code. Explicit events still go through EventSendTask with kind 0. Implicit ones still go only when their name is in the set. A failed lookup still skips just that block, and the activation check after it still runs.

The edge cases I must keep: a null tokenData still gives an empty token string. A missing tokenizationMethod still gives an empty set instead of a set holding "null". A missing billing address still leaves the address null. An unmatched or null country code still returns the unknown constant without throwing. The comment there still says UNKNOWN, and I may tidy it. The code must still handle the SafeGuard.isCrashing guard and SafeGuard.handleThrowable around AppEventQueue.

Tests should feed parseGooglePayPaymentData a sample payload, with and without billingAddress and tokenizationMethod. They should assert the resulting params carry the token id, the expected one-element or empty set, and the billing details. A test should cover the country-code lookup for a match, a mismatch and null. Another should show that an implicit event outside trackedEvents is not sent while an explicit one is. A last one should check that setting a profile makes it the current profile.